LazyFrameLayout still relies on several thin helper classes that duplicate shared utilities elsewhere in the codebase. These are a separate styleable holder, a separate state-check helper, a string-prefix helper and a child-state restore helper. Other views already use the common equivalents. The layout should use the same shared helpers as the rest of the UI code, so the duplicate helpers can go away without any change in behavior.

Today LazyFrameLayout reads its attributes through LazyFrameStyleables.attributeIds. When it still has a child where none is allowed, it reports this through StateChecks.checkState. It builds the unknown-visibility log message with Strings2.withPrefix, and it restores a child's saved parcelable through BundleUtils.restoreChildState. Other views, such as the bar system view, already raise illegal states through Preconditions.throwIllegalState. So I want this class on the same helpers: the shared StyleableIds.LazyFrameLayout array, Preconditions.throwIllegalState for the child-count failure, and BundleUtils.restoreState for the saved child. For the log message a plain string concatenation is enough. It reads more clearly than a helper whose argument order is easy to get backwards, and it should give the same "Unknown visibility: " text followed by the value. Routing it through Strings.concat like the other files would be an option, but it adds nothing here.

Before swapping I need to check that each replacement behaves the same. Preconditions.throwIllegalState must always throw, because the guard's early return means this call only runs on the failure path. restoreState must accept a possibly null parcelable the way restoreChildState did, and the pendingChildState path has to stay untouched. StyleableIds.LazyFrameLayout must list the same attributes in the same order, or the TypedArray indices will shift. A test should inflate the layout with its attribute, confirm that an existing child triggers the illegal-state error with its message, and round-trip the saved child state.